The checks for whether a cloud song record's props changed and whether a local sub-resource needs uploading can only be called as extension functions. Callers want to call them as plain functions, with the record or resource as the first argument, and get the same results.

Today `CloudSongRecord.propsChanged` returns true when `changedAspects(newProps)` is not empty. `LocalSubResource?.needsUpload(cloudFileId, cloudFileName, …)` has a nullable receiver and, per its doc, uses the cloud state as the baseline, with `localUpdateTime` defaulting to the resource's `updateTime`. Both exist only in receiver form. I will add top-level functions of the same names that take the record or resource as an explicit first parameter and just delegate, so the logic stays in one place.

On the JVM, a top-level extension compiles to a static method whose receiver is the first parameter. A plain function with the same name and parameter types would clash, so each new function needs its own `@JvmName`. The `needsUpload` form forwards only the two cloud arguments, so the update time still comes from the extension's default. A null resource must pass through unchanged. Tests should check that each form gives the same result as its extension across null, changed and unchanged inputs.